The stored sprint tests screen calls and overrides methods with unclear one-letter names such as h(), a(...), b(...), c() and d(true) instead of the standard Fragment methods. These do not line up with the framework's callbacks, so the screen probably does not build, or its parts silently do nothing. The affected parts are the options menu, the long-press context menu, the delete action and the list refresh on return to the screen. It needs to behave like a normal fragment: register its menus, handle context selections, and refresh its saved entries whenever it resumes. The sibling saved-test lists have the same defect.

Today the fragment builds its database adapter, its ArrayAdapter and the Intent to TestResult from whatever h() returns. It registers the list view through a(listView) and drops that registration through b(listView) once the last entry is gone. Its lifecycle hooks are declared with @Override as a(Bundle), b(MenuItem) and c(), and each calls the super method of the same name. Inside a(Bundle) it calls d(true). None of these names is part of the Fragment API I build against. So either the @Override annotations fail the build, or, if some matching base exists, the framework still never calls these as onCreate, onContextItemSelected or onResume.

From how each one is used, the intent is plain. h() is the hosting activity used as a Context, so it becomes getActivity(). a(listView) and b(listView) are registerForContextMenu and unregisterForContextMenu. d(true) sits in the creation hook, so it is setHasOptionsMenu(true). The three overrides map to onCreate, onContextItemSelected and onResume, and each super call has to be renamed with it. Otherwise the chain to the base class breaks. The file already uses getString(R.string.noStored) for the placeholder, which suggests the rest of the file was meant to follow the standard API too.

I am renaming to the real framework methods rather than adding local helpers called h() or a() that forward to them. Helpers would keep the unclear names alive. Worse, they would do nothing for the overrides: the framework dispatches onResume and onContextItemSelected by those exact names, and no wrapper can make it call c(). I also keep every behaviour as it is. TEST_TYPE stays 2, the layout stays chosen by SDK_INT at 11, and the placeholder row still unregisters the context menu and clears both item listeners.

One edge case is that getActivity() can return null once the fragment is detached. Every use here runs from reloadEntries, which onResume calls, or from click and menu handlers, so the fragment is attached at those points. The other edge case is the empty-list path in onContextItemSelected. After the last delete it must unregister the context menu, or a long press on the "no stored" row would look up a position that entryIds no longer has. The same renames are needed in StoredTimedTestFragment and SavedTestsFragment, which share this pattern. SavedTestsFragment also needs its a(intent) turned into startActivity(intent). I still need to check this file and the others for any remaining one-letter calls, such as whatever launches the TestResult intent or fetches strings.

A test should check four things. Resuming the fragment repopulates the list from the database. Tapping an entry starts TestResult with TEST_TYPE 2. A context-menu delete removes the row and calls notifyDataSetChanged. Deleting the last entry leaves only the placeholder, with no context menu and no click or long-click listeners. It should also confirm that the options menu is requested after onCreate.